The audio player's controls (play, pause, next) do not work. The control scaffold casts its action callbacks to its own one-argument callback interface, and PlayerControlActions does not fit that cast. The controls should act on the playback service's session player when pressed.

PlayerControlActions holds an action code plus the PlayerStateHolder and PlayerControl it acts on, and it implements kotlin's Function1 through its invoke. The comment I intend to leave says the control scaffold casts these actions to ha.c_2, a callback interface whose single method is named c. An object that only implements Function1 fails that cast, so pressing a control does nothing useful. I keep the existing invoke logic and have the class implement ha.c_2 instead, with c(Object) delegating to invoke(obj). That way I don't duplicate the action switch, and anything that calls invoke directly still works. The name c_2 is unclear to me, so I follow the interface as it is declared.

I still need to check whether anything else treats this class as a Function1, since it will no longer be one. The test should open two audio files with the service bound, press play, pause and next, and check that the session player's state follows each press.